After a player binds a Google account to a guest account, a later Google sign-in on the same Google login channel in that session should be an ordinary login: the SDK should call the server's user login with the id token the player just chose, and report the result to the caller's login callback. Today this probably does not happen. The login appears to be handled as a bind instead. A sign-in that follows a bind on the same channel must log in, not bind again, and this needs a regression test.

The Google login test answers the account chooser inline. It idles, takes the last intent-sender request from the game activity, and feeds back a result holding an id and an id token. A second scenario needs the same step twice, so I'll move that into a small helper, answerGoogle, that plays the person at the chooser for a given token. The existing button-driven test then calls it too.

The bug, as I understand it, is that Bind and Login both go through the singleton FNGoogleLogin.getInstance(). Whatever marks a request as a bind probably outlives the bind, so the next Login result is treated as a bind. The real fix belongs in the Google login module. I still need to check how that class tells the two apart and make sure each request sets its own mode rather than inheriting the last one. Clearing the mark only when a bind succeeds would not be enough, because a cancelled or failed bind could leave it set just the same. The mode should be decided when Login or Bind is called.

The new test drives the class directly rather than through the login view. It starts the game and waits for a guest login so a bind has an account to attach to. It then calls Bind, answers the chooser with a token prefixed "gbind-", and waits for that callback. After that it calls Login, answers the chooser with a distinct "glogin-" token, and waits for the login callback. The key assertion is that the last /user/login request carries the login token as its code parameter. Using different tokens keeps a stray bind request from passing by accident. It also catches the case where the login falls through to a stale earlier request. Timestamped tokens avoid collisions with other tests that share the fake server.